Entity lists show three problems. The action fields for a selected row are worked out from the parent entity's data, not the row the user picked, so phone, link and similar actions can show up wrongly or go missing. Charts over text attributes drop every series because those series are keyed by the counted values, not by schema attribute names. Charts with more series than the colour palette holds can fail. Each row should offer its own actions, text series should appear with their values as labels, and large charts should render.

When I check whether a row has actionable fields, the loop over listAttributes reads each value from parentEntity.entityData. The attribute types it tests (14 when a phone is available, 15, 13 or 23 with a value that does not start with "widget://", and 21 when not visible) describe data on the chosen row. So hasFields has to come from selectedEntity.entityData. Reading the parent gives the same answer for every row, and that answer is probably wrong for most of them.

In chart building, a series is only emitted when entitySchema.attributes has an entry for the series key. Text series are keyed by each distinct value they counted, so the lookup returns null and the series is skipped without notice. I don't want to invent a schema entry. I will also accept a series whose value list is not empty, and label it with the key itself. The label still goes through getStringResource and space replacement, like the others. Because the added condition requires a non-empty value list, an unknown key with no points stays out of the chart.

Letting in more series can push index past the end of colors, which would throw on access. Wrapping with index modulo colors.length in both the colour string and the area markers cycles the palette. That is simpler than growing the palette. Tests should cover a row-specific phone field, a text-keyed chart that shows its value labels, and a chart with more series than colours. Separately, the adapter should probably stop forcing entity rows visible unless the count is below -1, so that a collapsed group stays collapsed.